Ad-carrying screens, such as MoreActivity and DetailsPage, listen for connectivity changes so they can show or hide the ad. When one of these screens is closed, its listener stays registered with the application. It should be released when the screen is destroyed, so that closed screens stop receiving connection broadcasts and do not leak or act on dead views.

The ad screens register a receiver for ConnectivityManager.CONNECTIVITY_ACTION. The existing tests drive that receiver to flip the ad view between VISIBLE and GONE. Nothing I can see here proves that the registration is undone. I need to check each screen's lifecycle code. If the receiver is registered in onCreate or onResume without a matching unregister in onDestroy or onPause, it outlives the activity and keeps a reference to its views. The fix is to pair every registration with an unregister in the opposite lifecycle callback. I should unregister only when a receiver was actually registered, because unregistering a receiver that was never registered throws.

The test should build MoreActivity and DetailsPage and take each through setup and destroy. DetailsPage needs "url" and "title" extras, so I can pass a missing page. The test then asserts that the application shadow has no receiver left for the connectivity intent. A single check after both screens covers either one leaking.